A MIME entity can set its Content-Transfer-Encoding header, but nothing reads it back as the .NET-style transfer-encoding number. Callers that need to know how a part's body is encoded have no way to ask. A MIME entity should report which of the four known encodings its header names.

Today MimeEntity only writes the header: a setter puts the name under HeaderNames.get(7) with putSingle. Code that follows the .NET model expects a TransferEncoding value, where quoted-printable is 0, base64 is 1, 7bit is 2 and 8bit is 3. So I want a package-private getter that reads the same header through get_Item and maps it to those numbers. I keep it as an int rather than adding an enum, so it matches how the related helpers elsewhere pass plain values. I compare with equalsIgnoreCase because header values differ in case.

There are edge cases. headers may be null, and then the result is -1. The value is trimmed first, so surrounding whitespace is ignored. An absent field gives -1, and so does any other encoding such as binary or x-token. Tests should cover each of the four names in mixed case, a padded value, an unknown name, a missing header and a null header map. The callers that will use this number still need a look.